The sports-tracker analysis code in the gesture listener hard-codes the 1278 ms spacing between sports-tracker samples in several places: marker placement for both markers, the conversion from marker time to sample index, the resampling for the frequency analysis, and the beat-count text. If the interval ever needs adjusting, each copy must be found and edited by hand, and a missed one quietly gives wrong marker indices or spectra. All of these spots should use the project's single shared definition of the sports-tracker sample interval, with the app behaving exactly as it does now.

Right now, when SportsTrackerInUse is set, the long-press handlers for marker 1 and marker 2 compute an absolute time as analysisBeat times 1278 plus a pixel offset scaled by HRtimeScale. They then divide that time by 1278d to get a raw sample index, and require the two indices to be more than 20 apart. Later, the spectral routine builds delta_t from the index difference times 1278 divided by 2^(m+1). It steps t2 by 1278. per sample and divides the linear interpolation by 1278. The summary text estimates the beat count as index difference times anal_HR_ave times 1278. over 60000. That makes eight literal copies of one physical constant, written as 1278, 1278d and 1278., all in one file.

The need is maintainability, not a bug fix. The sports-tracker sample spacing is one fact, and it should live in one place. SolvoTec is already the shared state holder these lines read from, so a static there named SPORTS_TRACKER_SAMPLE_INTERVAL is the obvious home. Since nothing else is supposed to change alongside this, I have to confirm that such a constant already exists in SolvoTec and that its value is 1278. If it isn't there, it has to be declared before any of this compiles.

Its type needs a careful look, because the literals mix integer and floating forms. analysisBeat*1278 is integer arithmetic if analysisBeat is an int, and the result only becomes a double when added to the floating offset. With an int constant this stays the same. With a double constant the product is computed in double, which for realistic beat counts gives the same value. The index conversion divides marker1time and marker2time, which are presumably doubles, so it stays floating either way. The delta_t expression divides by Math.pow, which forces a double, and the multiply before it cannot realistically overflow an int. The t2 increment, the interpolation divisor and the beat-count expression all already involve doubles (t2, HR1/HR2 and anal_HR_ave are probably double), so an int constant is promoted there and nothing shifts. Either type works, but I still want to check it rather than assume.

I'm deliberately not pulling out the other magic numbers nearby: the 20-sample marker separation, the 50000 ring-buffer modulus, the 60000 ms-per-minute factor. They are separate concepts, and folding them in would widen a change that is meant to be a pure rename of one value. The nearby comments still say "1278 ms". I'll leave them, since they explain what the interval is, even though they could drift if the constant changes.

Edge cases are the same as before. The index is still truncated by the int cast, so a marker just short of a sample boundary still rounds down. The greater-than-20 separation test and the modulo into MainBeatRRI_vector are untouched. The HR1 lookup at marker1_index-1 still depends on marker1_index being at least 1, and that is unchanged.

A test should pin down that behaviour is identical when the constant is 1278. Given fixed analysisBeat, longPressX, ecgMarkerPosition and HRtimeScale, marker1time and the derived index should match the old values. So should delta_t for a given marker pair and m, and so should the formatted "Beats  =" string for a known anal_HR_ave. It is also worth asserting that the constant equals 1278, so an accidental edit is caught.